The codebase is full of misspelled and misleading identifiers: pareseSideMenuItem, getResponceFromServer, responceFromServer, SHARE_OTPTION, shoeUserStreamMenu, toatalNumber, whidhApi. In the side menu fragment, the list of menu entries is named blackList. These names make the code harder to read and search. I'd like them corrected across the app so that names say what they hold, with no change in behaviour.

In MenuFragment.onActivityCreated, the list built from SideMenuActivity.sideMenuString is called blackList. It holds the entries that are shown in the side menu, not excluded ones, so the name says the opposite of what the list is. I'll rename it to menuItems. It is a local, so only its declaration, the add call inside the loop and the SideMenuListAdapter constructor argument change. The click handler calls SideMenuActivity.pareseSideMenuItem(position), and that static method is being renamed to parseSideMenuItem. The call here has to follow, or the build breaks. The method body, which indexes SIDEMENUITEMS.values(), stays as it is, so the position-to-item mapping and the comment about row 5 becoming 6 still hold.

These are pure renames, so everything depends on catching every reference. Public or static names like parseSideMenuItem and XmlHandling.getResponseFromServer may have callers in files I'm not touching here, and I need to search the whole project for the old spellings. Locals and private fields are contained and only need a check within their own file. I'm not adding a deprecated alias with the old name, because that would keep the misspelling around. The compiler is the main check. Beyond that, a quick run that opens the side menu and taps an entry should confirm the same item still opens.